Locations whose longitude has three degree digits (100° or more east or west) do not survive the round trip through the URL form: reading the string back produces a wrong or malformed coordinate. Parsing should recover any valid latitude/longitude pair, including negative values and large longitudes, so that shared or saved items keep their true position.

The writer appends latitude and longitude back to back via TrackItem.toDdmmss with no separator. fromUrl rebuilds the digits into a "dd:mm:ss,dd:mm:ss" string for Coordinate. It handles the latitude from the front, shifting by one when it starts with '-'. It then places the longitude's first colon a fixed three characters after the comma, or four when the longitude starts with '-'. That assumes two degree digits, so a longitude such as 120 or -150 gets its colons in the wrong place.

Latitude never needs more than two degree digits, so scanning from the front is still fine for it. For the longitude I will anchor on the end instead: its minutes and seconds are the last four digits, so the first colon goes at sb.length()-4 and the second three characters later. That removes any need to know the degree width or check for a sign. It does rely on toDdmmss always writing two-digit minutes and seconds, which I still need to confirm. I will update the comments on both the writer and the parser. Tests should round-trip the existing 473000081500 example, a three-digit longitude, a negative three-digit longitude, and a negative latitude paired with a negative longitude.